The "Choose Location" map screen in the profile editor misbehaves in several ways. When the screen's view is recreated, a fresh map is stacked on top of the old one instead of the existing one being reused. Tapping Done before the map has shown any point tries to save a location that doesn't exist. Reopening the screen after a save where the server returned no latitude or longitude crashes it. The location client also keeps running after the screen goes away. The picker should be stable, reuse its map, ignore Done until a point exists, and fall back to the user's own position.

Right now onCreateView builds a new SupportMapFragment every time and adds it through getFragmentManager(), which is the host activity's manager rather than this fragment's own. A map restored along with this fragment is therefore never looked up. Each time the view is recreated, another map goes into R.id.map. I'll look the map up with getChildFragmentManager().findFragmentById(R.id.map) and create and add one only when none is found. Either way, getMapAsync(this) is still called. This keeps the existing ordering intact: onMapReady builds and connects the client, so onConnected still runs after mGoogleMap is set. MapFragmentDashboard has the same problem and gets the same fix. Tests that reached the map through getFragmentManager() will have to use the child manager.

The Done button calls doUpdateDetails() no matter what, yet latLng only gets a value once the map places a point, and that needs a last known fix. Without a fix, Done would work with a null latLng. The smallest guard is to do nothing when latLng is null. The picker stays open, and the user can tap again once a point is shown. The dashboard picker gets the equivalent guard.

In onConnected, when isLocationUpdate is true, the code parses PrivacyPreferance.getLatitude() and getLongitude() with Double.parseDouble. The save callback stores "" when the server returns no coordinates, and parsing "" throws NumberFormatException. Wrapping the parse in a try/catch would work, but the clearer rule is to take the saved position only when both strings are non-empty. Otherwise it falls through to the device's own position, which the code already uses in the other branch. I'll update the comment to describe that fallback instead of the crash.

Finally, updates are only removed in the stop path, and nothing disconnects mGoogleApiClient when the view is torn down. Since the map and client now belong to the view, onDestroyView should remove location updates and disconnect, guarded for a null client, which is the case when onMapReady never fired.

Tests should pin down a few things. Recreating the view leaves a single map, found through the child fragment manager. Done without a fix saves nothing. With isLocationUpdate true and empty saved coordinates, the screen opens without crashing and centres on the device position.